OneOneThreeListFragmentTest behaves differently depending on what ran before it. An earlier test that starts MainActivity leaves its pages and database handles in the app's singletons. This test should start from the same clean state a fresh process would have, so it passes reliably in any order.

The setup builds a bare activity with a tabcontent FrameLayout, then relies on InitHostClass to init the image loader and the FragmentChangeManger. But SQLiteManger and FragmentChangeManger are process-wide singletons, and the test JVM is shared. A previous test's MainActivity probably leaves its fragments in the hide list and a current-screen fragment set, plus open dbWrite/dbRead handles bound to a context that is gone. This test then inherits stale pages, and probably a database pointing at the wrong context.

I plan to reset exactly those pieces before InitHostClass runs. That means nulling SQLiteManger.dbWrite and dbRead so they get reopened, clearing getHideArrayList(), and setting setNowScreenShowFragment(null). Doing this in the test itself is narrower than adding a general reset API to the production classes. I should still check whether the old handles need closing, and whether other singleton fields hold state. The test should confirm the fragment navigation starts with no leftover pages, whatever the test order.